QR code generation for bookings, covers and sign-in is called through a muddle of helpers. A class called LoadingDialogHelper makes QR bitmaps, and other screens use QrCodeUtil, QrCodeEncoder or QrCodeHelper.create. The booking list's QR popup should go through a single, clearly named QR encoder shared by every screen, so the code reads correctly and stays consistent.

In the booking list activity, tapping a row in one mode opens a dialog and fills erweima_img with the result of LoadingDialogHelper.createQrBitmap, passing the tapped booking's yuyue_id (using arg2-1 to skip the header row). The other mode opens UserCenterActivity for that row's uid. The name LoadingDialogHelper clashes with the real loading-dialog helpers, which are moving to app.loading.LoadingDialog. A copy of that name even shows up as the Base64 decoder in the codec package. Other screens each reach for a different QR class.

I'm pointing this file at QrCodeHelper.encode from the qrcode package, the same entry point the weekly list, my-training list, cover, sign-in and youth ticket screens now use. I'm not keeping a renamed wrapper here, because a single encode(String) removes the drift. The row lookup and the arg2-1 offset stay as they are. In QingshaoErweimaActivity the uid gets concatenated with "" before encoding, so encode probably takes a String. A test should check that the bitmap for a row's yuyue_id matches QrCodeHelper.encode on the same string.